The share helper works, but it is hard to read and it does not match the cleanup going on across the project. API levels appear as bare numbers (29, 24), so a reader has to know which Android release each one means. Some local names are misspelled or misleading. The cached share URI is called "rundomUri", and the video content URI built from MediaStore is called "camearUri". I want this file to read clearly and use the same conventions as the rest of the codebase, with no change at all to how sharing behaves on any Android version.

At present, ShareHelper reads the path and content from the share payload. On SDK 29 and above it maps the path to a shareable URI through MediaUriHelper.toShareUri and caches the result in resolvedUris, so each path is resolved only once. It then either hands off to QQShareActivity or builds an ACTION_SEND intent. For older devices it tries queryVideoUri first. If that returns null, it falls back to FileProvider on SDK 24 and above. queryVideoUri walks a MediaStore cursor, checks the path again on each row, and returns a content URI built from the _ID column.

The problem is readability, not behaviour. The literals 29 and 24 stand for Q and N, and the named constants say that directly and match the comment about Android 7.0. Build.VERSION_CODES.Q is 29 and N is 24, and the comparisons stay as >=, so every branch is taken on exactly the same devices as today. The names "rundomUri" and "camearUri" are unclear. The first holds the share URI. The second holds a video URI from MediaStore.Video, not anything to do with a camera. So I rename them shareUri and videoUri. Both are locals, so nothing outside the method can depend on them. The Chinese inline comments stay where they are. I'm not touching the cursor logic, including its close-before-return path, because this pass is meant to be behaviour-neutral.

The same idea applies elsewhere. UnityPlayerActivity.saveToAlbum repeats the SDK 29 check against ShareHelper.resolvedUris and should use the Q constant too. The sibling files get matching tidy-ups: channel and dialog name typos, Intent.ACTION_VIEW in place of the literal string, a method reference in QQShareActivity, and removing a redundant local in AppMarketHelper. There is no new behaviour to test. The useful check is that existing share flows still produce the same URIs on API 28, 29 and 23 devices, and that the cache is still filled on the first share of a path and reused after that.